The query-trimming mapper is a raw, untyped Function from Object to Object. It casts its input to QueryData at runtime, so passing it the wrong stream only fails with a ClassCastException when it runs. Callers also receive an Object where they want a String. It should be typed as QueryData in and trimmed String out, so misuse is caught at compile time.

QueryTrimmer is declared with unused type parameters T and R, yet it implements the raw Function. Its apply takes Object, casts it to QueryData (the comment notes that anything else throws ClassCastException there), trims `query` with StringsKt.trim, and returns the result as Object. The shared INSTANCE is created through the generic constructor. Because of the raw type, a downstream `.map(QueryTrimmer...)` probably yields an untyped stream. The compiler can't check that the upstream actually emits QueryData.

I'll drop the phantom type parameters and implement Function<QueryData, String> directly. apply then takes QueryData and returns String, with no cast. It stays stateless, so the single INSTANCE is kept. In BrandSearchProductSuggestionsViewModel the call site becomes `.map(QueryTrimmer.INSTANCE)` on `suggestionsRepository.queryState`, and any other users need a look. A test should pin that surrounding whitespace is removed and that a whitespace-only query trims to an empty string, since the submit path ignores empty queries.